When the auth cookie holds a token that cannot be parsed (malformed, wrongly signed, or otherwise rejected), the admin interceptor fails with an error instead of sending the user to the login page. Any unusable token, not only an expired one, should lead to the login page.

Today the interceptor reads the auth cookie, parses the JWT inside a try block, and catches only ExpiredJwtException. In that case it forwards to xxlJobAdminConfig.getXxlJobToLoginUrl(), sets the cookie's max age to 0, adds the cookie to the response, and returns false. Any other parse failure is a JwtException that is not expired, such as a malformed token, a signature mismatch or an unsupported token. That exception probably escapes preHandle and surfaces as a server error rather than a login redirect.

I plan to add a second catch for JwtException that forwards to the same login URL and returns false. ExpiredJwtException is a subclass of JwtException, so it must stay the first catch, or the expired branch could never run. I am not catching Exception, because that would hide unrelated failures behind a login redirect. Tests should check two things. A garbage cookie value should forward to the login URL and make preHandle return false. The expired-token path should still forward and clear the cookie as it does now.